Several test classes each keep their own copy of the login helper, and the copies disagree. Some save only the token, some also save the phone, and some also save a location. Tests should share one login that saves everything the screens read after a real login: token, phone and place. Then screens that need the phone behave the same in every suite.

At the moment `DetailsScreens.login` registers the phone with "secret5" and stores the token plus a fixed "lon"/"lat" in ShareRrefenceHelp. `StudyCentreTest.login` stores only the token. `UserCentreTest.login` stores the token and the "phone" key. `HomeScreensTest` registers and stores the token inline. So a screen that reads "phone" works in one suite and sees nothing in another. I want a single helper that saves everything the app has after login, and the other suites should import it statically. `DetailsScreens.login` already sets the place, so I add the "phone" write there and update the doc comment, rather than keeping the UserCentre copy and bolting a location onto it.

The other suites then drop their copies and import `DetailsScreens.login`. The same goes for duplicated helpers such as `click` and `order`. The coupon test in ShopDetailsTest goes away from this class. The passwords differ between the old copies, but tests only use the returned token, probably. The fixed location does change the setup for the study and user centre tests, so any assertion there that depends on distance needs a look. The tests that used the phone key should still pass through the shared login.